Our custom views carry constructors and members that nothing uses. Every view is only ever inflated from XML, yet each still has one-argument and three-argument constructors, and PatternView has unused setters and getters. This dead code should go, to shrink the widgets and make them easier to maintain.

SmoothProgressBar currently chains three constructors. The one-argument constructor passes a null AttributeSet. The two-argument constructor forwards android.R.attr.progressBarStyleHorizontal to the three-argument one, which calls super and then sets up the drawable from colorAccent, falling back to Color.GRAY. Since these views are probably only inflated from layouts, the (Context, AttributeSet) path is the only one used. I can collapse the chain into that single constructor and have it call super(context, attrs, android.R.attr.progressBarStyleHorizontal) directly. That keeps the horizontal default style instead of dropping it. I still need to check that no code calls new SmoothProgressBar(context), and that nothing subclasses it through the three-argument form.

I am doing the same for TextViewEx, TriToggleButton, GestureImageView, RichEditor and PatternView. In PatternView, I also drop inputEnabled, setInputEnabled, getDisplayMode and setPattern, so onTouchEvent checks only isEnabled(). In RichEditor's posted Runnable, I qualify the call as RichEditor.this.onStateChange so it clearly targets the outer instance. A test should inflate each view from XML and confirm the progress bar still gets the horizontal style and the accent-colored drawable.